The game-over overlay builder is hard to read because two different classes are both called Sprite. The libGDX sprite goes by the unclear alias k_2, and the project's own clickable button class goes by the bare name Sprite. Anyone reading the homeButton, restartButton or leaderBoardButton fields will likely mistake them for libGDX sprites, and gameOver or textScore for something project-specific. The names should say what each field is: plain libGDX sprites should read as Sprite, and the buttons should read as buttons. Behavior must not change.

Right now the builder imports app.sprite.Sprite under its own name and brings in com.badlogic.gdx.graphics.g2d.Sprite as k_2. So gameOver and textScore are declared as k_2. The three buttons are declared and constructed as Sprite, each taking a rect and a texture region twice. The file already uses one alias: app.render.Sprite is imported as DrawBounds. That tells me aliasing is the accepted way to handle the Sprite name clash here. The trouble is only which class keeps the plain name, and that one alias is meaningless.

I'll let the libGDX class keep the name Sprite, since that is what most files and readers expect. The project class gets an alias that matches how it is used, GameButton. Renaming the class itself would touch every file that uses app.sprite.Sprite, and I'm not sure all of those uses are buttons, so an import alias keeps this local. GameOverScreen has the same k_2 and Sprite pair with the same button fields, so it should get the same aliases. That keeps the two game-over classes consistent. The same cleanup applies where other cryptic aliases appear: i_2 for Rectangle in the layout holders, k_2 and l_2 in GridView, and Actor and Font in LevelInfoView. All of them go back to their real names.

Aliases only rename things at compile time. The field types, the constructor calls and the duplicated texture-region arguments all stay the same, so runtime behavior can't change. The real check is that the project still compiles, with every button construction resolving to app.sprite.Sprite. Any existing tests of the overlay should pass unchanged. No new test is needed beyond confirming it builds.